Image loading across the app's adapters and screens goes through several differently packaged `ImageLoader` imports from `exam.*` packages. We want all of them to use Glide, one consistent library, so image display behaves the same everywhere. Placeholder, caching and sizing behaviour must stay as it is.

In `AssignmentSummaryImageAdapter.onBindViewHolder`, the file path of each `ImgFileList` entry loads through `exam.support.image.ImageLoader`, with `ic_image_default_icon` as the placeholder. That placeholder both covers the loading time and clears a recycled holder's old image. Other adapters import `ImageLoader` from `exam.support`, `exam.support.lib`, `exam.support.library` and `exam.image.load`. So the app probably depends on several wrappers with the same `with/load/into` shape. Moving everything to Glide, which has that same fluent API, lets most call sites swap only the entry class and keep their chained calls.

In this file I only change the import and `ImageLoader.with` to `Glide.with`. The `.placeholder(...)` and `.into(holder.imageIconImg)` calls stay as they are. Other call sites need more than a rename: `ImageViewerActivity` must call `asBitmap()` before `load()` and use `BitmapImageViewTarget` with Glide's `Transition`, and `ImageGalleryAdapter` must use `DiskCacheStrategy.ALL`. A check should confirm that the placeholder still shows and that recycled rows don't flash stale images.